In the service definition composition hierarchy report, local MegaCollection variables carry a redundant "local" prefix: localOmcServDef, localOmcArchDes, and localOmcTest. This appears both in the report-building method and in the helper that keeps only root service definitions. The prefix adds noise, says nothing the scope doesn't already say, and makes the code harder to read next to the rest of the codebase. I'd like these locals renamed to plain, consistent names so the file reads cleanly. Report output and behaviour must stay exactly as they are.

The main method builds two empty selections, one for service definitions and one for architectural descriptions. It fills the architectural description collection from the parameter keyed "088D15214DA84726". It turns on a separator flag when a second entry exists, with get(2) and 1-based indexing. Then it takes one of two paths. Without a portal list, it iterates the architectural descriptions and reads each one's root service definitions. It generates a hierarchy per description, chaining reportContent. With a portal list, it inserts the selected service definitions, reduces them through getRootObjects, and generates a single hierarchy. getRootObjects builds its own result selection and a one-element temporary collection to feed path.extractDataFromPath.

None of this is broken. The need is purely readability. Every one of these variables is a method-local, so the "local" prefix repeats what the scope already says. The "Omc" part is kept because it is probably a shared convention for MegaCollection variables.

I'll strip the prefix and leave everything else alone: localOmcServDef becomes omcServDef, localOmcArchDes becomes omcArchDes, and localOmcTest becomes omcTest. I considered more descriptive names, such as rootServDefs inside getRootObjects. I decided against that because it would widen the change beyond a mechanical rename. It would also make the two methods use different vocabulary for the same kind of collection.

Since this is pure renaming, I need to check for shadowing or collisions. In getRootObjects, the parameter is servDefs and the loop variable is servDef, so omcServDef clashes with neither. In the main method, the for-each loops use archDes and servDef, and the iterators are archDesIterator and iterator. None of them collide with the new names.

I also need to confirm there are no fields already named omcServDef or omcArchDes. If such fields existed, the rename would still compile, but it would shadow them confusingly. That still needs a quick look at the class declarations.

Reassignment has to be renamed consistently. Inside the while loop, omcServDef is overwritten per architectural description. It is also reassigned with the result of getRootObjects. Missing either spot would leave a reference to the old name, which would not compile, so the compiler catches it.

The stray root.getSelection call on the Protocol metaclass has its result discarded. I leave that untouched, since it isn't part of a rename. Comments don't mention the variable names, so they need no edits.

Nothing else in the project should reference these names, because they are locals. No other file has to change.

For verification, the compile itself catches any missed occurrence. Beyond that, the report output should be identical before and after. A test would run the report twice. The first run uses two architectural descriptions and no portal parameter, and should produce separate headed hierarchies. The second uses a portal selection that includes a service definition acting as a joint action owner of another selected one. The composed definition should not reappear at top level. The generated report content should match a baseline taken before the rename.